The Robolectric backend tests repeat the same steps every time one screen opens another: fetch the started Intent, compare its class name, and build the next activity from it. TransferTest does this inline. The check and launch should read as one step across tests, so new screen tests stay short and fail clearly.

In TransferTest, tapping Transfer_accounts on YuErActivity is followed by several steps. The test pulls the intent with nextStarted and asserts the class name with assertEquals. It then passes that intent to Robolectric.buildActivity(...).setup().get() to get a Transfer_accountsActivity. The return to YuErActivity is checked the same way. LoginTest, RegisterTest and AddressTest repeat this pattern. If nothing was started, getComponent() on a null intent throws a NullPointerException instead of saying which screen was expected.

I'll put two helpers in BackendTestBase. assertStarted asserts the intent is non-null, with a message naming the expected class's simple name, checks the component, and returns the intent. startNext builds and sets up the activity from it. TransferTest then uses startNext to open the transfer form and assertStarted to check the return to YuErActivity. That drops its now-unused Intent and assertEquals imports. The toast wait stays as it is. The test should still confirm that the form opens, that the return lands on YuErActivity, and that "转账成功" eventually shows.